The categories screen stays empty whenever the category hash list cannot be read. Content should still load in that case, just without remote hashes, so a failed hash lookup no longer blocks the whole screen or leaves the refresh indicator spinning. Also, adding or removing a favorite updates the favorites section, but the heart state on the rows of the main category list keeps the old value until the next full reload. Both places should show the new favorite state as soon as the change succeeds, so the two lists never disagree.

In getAllContent, the view model reads the locales and calls categoryHashUseCase. Only inside an `if (listResult.isSuccess)` block does it call getAllContentUseCase. When the hash read fails, nothing else happens: there is no content, no error handling, and isRefreshing is never reset. The comment there says content is requested only after the hash list succeeds, so this gating is deliberate. It is still the wrong behaviour, because the params already hold a fallback, `if (listResult.isSuccess) list!!.list else emptyList()`, that the guard makes unreachable.

The fix is to drop the outer guard and always call getAllContentUseCase. `list` comes from getOrNull(), and the existing conditional passes an empty categoryHashList on failure. The `list!!` is evaluated only on the success branch, so the null case is safe as it stands. I could write it as `list?.list ?: emptyList()`, but the current expression already behaves correctly, so I leave it. The result handling stays as it is. On success it sets appConfig, caches `cats`, and calls getFavoriteCategories(data.list). On failure it calls handleRetrofitError and clears isRefreshing. Since that path now runs after a failed hash read too, the refresh indicator also gets cleared then. I update the comment so it no longer says content waits for a successful hash list.

For favorites, the add handler calls only the no-argument getFavoriteCategories(). Its comment says the categories' isFavorite flags stay as last computed, and the remove handler does the same. The overload that takes a list is the one getAllContent uses to rebuild items from data.list. `cats` is cached precisely so that items can be rebuilt without loading again. So after each successful add or remove I also call getFavoriteCategories(cats), and I change the add handler's comment to match. One edge case needs a look: what `cats` holds before the first content load. If it starts out empty, the call probably just rebuilds nothing.

Tests should cover three things. First, when the hash use case returns a failure, getAllContentUseCase is still invoked with an empty categoryHashList, and isRefreshing ends false on both its success and failure results. Second, when the hash use case succeeds, the returned hashes are passed through unchanged. Third, after a successful add or remove, the rebuilt category items reflect the new isFavorite value without another content load, and a failed add or remove leaves them untouched.